The button-label getters on the order item model assign a `when` result to a local and then return it, with stray blank lines. The leftover clutter makes them harder to read. Simplify them without changing any label text. Also drop an unused timestamp in the honor detail screen.

Right now `btnOneText` and `btnTwoText` on `OrderItem` each build a `val text` from a `when (orderType)` and then return it after some blank lines. The temporary adds nothing, so I'll return the `when` expression directly in both getters. Kotlin already treats the `when` as an expression of type String. That only holds as long as every branch yields a String and the expression stays exhaustive. `btnTwoText` has an `else` branch, and `btnOneText` lists out the order types. The branch bodies stay untouched, including the `refundAuditFail` and `isVirtualGoods` checks and the full-width spaces around "查看". So the labels the UI shows should not change.

In `HonorDetailActivity` the `val t = System.currentTimeMillis()` inside the image branch is probably never read, so I'll remove it too. This is purely a tidy-up. A test would only need to confirm that each `orderType` and flag combination still maps to the same label strings.